When a token refresh fails because the network drops, for example on a connection error, the app never tries to refresh again. Later calls that need a fresh token quietly do nothing, and the user is stuck with an expired session until they restart. A refresh that dies on the network should leave the next refresh free to run normally.

In AuthRepositoryImpl the refresh path sets isRefreshing to true and then calls api.refreshToken. That flag is reset when the response comes back unsuccessful and probably on success as well. If the call itself throws, as an IOException does when the server cannot be reached, nothing resets it. From then on every refresh attempt hits the early return "if (isRefreshing) return" and never reaches the server. The fix I want is a small try/catch around the api call. On any Throwable it clears the flag and rethrows, so callers still see the original exception. I prefer this to a broad finally because the unsuccessful branch already handles its own reset before going on to logout, and I don't want to move that order around.

For the test in SessionTest I log in, stop the backend stub, and call refreshToken directly, expecting an IOException. Then I restart the stub on the same port, expire the access tokens, and fetch the profile. The test pins down two things: getUserProfile returns BackendStub.TEST_EMAIL, and exactly one POST to auth/refresh reaches the server. Together they show that the failed attempt did not block the next refresh.